The ButterKnife view bindings for the lecture-detail screen's attendance-log rows, and for several other screens, look up their views through a nested `ViewIds` holder inside the generated resources class `R`. The app's view ids are now reached through a top-level holder in the app's base package instead. The bindings need to point there so the binders resolve their ids and the app builds and runs again. Every field, view class and "field '…'" error message should stay as it is, so row binding behaves exactly as before.

This binder, `AdminLectureDetailFragment$AttendanceLogAdapter$ViewHolder_ViewBinding`, fills ten fields on the attendance-log ViewHolder. They are ivUser, studentName, count, inoutSwitch, txtClass, txtRollNo, txtCode, vHideShow, llMain and view_color. Eight are looked up with `Utils.findRequiredViewAsType` and two with plain `Utils.findRequiredView`. Each id is written as `R.ViewIds.<name>`. The ids are moving to `com.bravonia.bharadschools.ViewIds`, so every `R.ViewIds` reference here has to change with them. If it doesn't, this binder probably stops compiling or points at the wrong place, depending on what is left on `R`.

I'll add an import of `com.bravonia.bharadschools.ViewIds` and write the ids as `ViewIds.<name>`. That matches how the other binders and the fragment's `@BindView` annotations are being changed in the same sweep. I could fully qualify each reference instead, but the import keeps the lines short and reads the same as its siblings. I'm keeping the `R` import. I can't confirm from this binder alone that nothing else needs it, so dropping it would need a separate check, and an unused import does no harm. The field names, the types (CircleImageView, AppCompatTextView, Switch, LinearLayout) and the description strings all stay the same. That means the failure messages on a missing or mistyped view keep naming the same fields.

The main edge case is whether `ViewIds` really defines every name used here: ivUser, studentName, count, inoutSwitch, txtClass, txtRollNo, txtCode, vHideShow, llMain and view_color. Their values also need to match the ids in the row layout. If a value doesn't match, compilation still passes but `findRequiredViewAsType` throws when the row is bound. Other parts of the project change in the same sweep, but I still need to check the rest of the project for leftover `R.ViewIds` references. Those include the `@BindView` annotations in `AdminLectureDetailFragment`, the sibling DataAdapter binder and `HostelGatePassFragment`'s adapter binder. ButterKnife annotations need constant expressions, so the `ViewIds` fields probably have to be compile-time constants for the fragment's annotations to compile.

A test should inflate the attendance-log row layout, bind it through this ViewBinding, and check that all ten fields are non-null and have the expected types. That pins the mapping between the new ids and the layout. A build check that nothing still refers to `R.ViewIds` would also catch any binder I've missed.